Two things go wrong on the schedule screen. When the device is turned, the channel list comes back empty even though the channels were already loaded. And when a reminder notification is opened while the list is showing, its channel is lost: the next time the app comes up, that channel does not open. Both should work, so users land where they expect.

In the drawer activity, the loading, error and channel states reach the tabs only at the moment notifyTabs or distributeChannels loops over tabFragments. A tab whose view is made later misses that state and stays blank. This happens to the fragments rebuilt after a configuration change, and probably also to the first tabs when the server answers very early. I could reload the list on every rotation or keep the fragments across it. It seems simpler to have the activity remember the last state and the lists it handed out, then replay them from a fragment lifecycle callback to any tab fragment whose activity is created. The error state needs the same replay, since a quick 500 can come back before the tabs exist. For the notification, MainActivity should pick up the channel stored under "open_channel" as its pending channel before openRadio, so it opens once the list arrives.

In ScheduleReminderTest I'll pin both down. First, after a landscape configurationChange, the recreated activity's recycler_channels adapter still holds 9 items. Second, opening a notification for channel 2 while the list is shown, then calling Host.launch, ends with openedChannel returning 2.